The customer black list screen has nothing to work with. ContactManager gives no way to fetch the black list, keeps no last-fetched copy of it, and cannot order its contacts by name into lettered index sections. The screen needs all three so it can show the list sorted alphabetically with an A–Z index. Because this build cannot reach the server, a fetch should fail cleanly rather than hang.

ContactManager today is an object that forwards user lookups such as getUserByIdWithScene to ContactItemFactory. Nothing in it deals with the black list, yet the black list screen wants a Java-style getInstance(), a cached list, a fetch with a callback, and a sort helper. This build has no client for the server that holds the black list. So the fetch answers its OnGetGroupedOutContactList callback at once with -1 and both lists null. I prefer that to never calling back, because the screen would then wait forever. cacheBlackContactList stays null until a fetch succeeds, and here that never happens, so readers must cope with null. The callback's parameter names, fetchComplete and limitedContacts, are unclear to me, but I keep the shape the caller expects.

For sorting, I compute each contact's pinyin key once with PinyinUtil.keyOf, using an empty name when the user is null, and sort with PinyinUtil.COMPARATOR. The section letters are the first character of each key, or "#" when the key is empty, with duplicates removed in sorted order. Whether COMPARATOR really puts "#" last still needs a look. A test should pin down the immediate -1 answer, the null cache, the order of the sort, and the index for names that are empty or have no letters.